Growing a ColorTable with setSize currently throws ArrayIndexOutOfBoundsException and leaves the size already changed. Changing a colour on a freshly built table also silently rewrites the built-in defaults, so every later table starts corrupted. Growing should keep existing colours, and edits must leave the defaults untouched.

The ColorTable constructor assigns rgbDefaults directly to m_rgbTable, so setAt on a new table writes into the defaults array itself. After that, a later new ColorTable() no longer starts from the real defaults, and isDefaultColorTable probably reports a false match. The fix is to start from rgbDefaults.clone(). Making setAt copy on first write would also work, but it would spread the aliasing concern into every mutator. The cheaper and clearer choice is to copy once in the constructor. setSize sets tableSize before copying, then loops up to the new size over the old array. So growing reads past m_rgbTable.length and throws after the size has already changed. Bounding the loop by both tableSize and m_rgbTable.length fixes that. The new slots stay null until setAt fills them. A negative size still throws NegativeArraySizeException. I need to update both Javadoc comments to match.

A test should grow a table by one and set the new last slot. It should check that this slot reads back and that index 2 is still blue, so the existing entries were copied. It should then edit index 2 on a fresh table and assert that this table is not the default while another new ColorTable still is.